The network-info encoder, the log event model and the adapter registration still use the placeholder type NetworkInfo2 when they should use the real datatransport NetworkConnectionInfo class. Network connection info needs to be carried and encoded as that actual type, so the pieces agree on one class and the encoder's cast matches the values it receives.

NetworkInfoEncoder.encode casts its value to NetworkInfo2, then reads getNetworkType and writes it under NETWORK_TYPE_KEY. LogEventData stores and returns NetworkInfo2, and SharedServiceFactory registers the encoder for NetworkInfo2.class and also for a class named NetworkConnectionInfo. With the encoder keyed on two types but casting to only one, values of the real class would probably fail the cast. So I am switching everything to com.google.android.datatransport.cct.internal.NetworkConnectionInfo: the LogEventData field, constructor parameter, getSource, equals and hashCode, the factory registration, and the encoder's cast and doc comment.

In the encoder I use the fully qualified name rather than an import. The file already imports the nested NetworkConnectionInfo.NetworkType, and a short name could be ambiguous there, so the full name keeps the meaning clear. The same goes for the factory. I still need to check that the unqualified NetworkConnectionInfo.class already registered in the factory resolves to the same class, and whether NetworkInfo2 has other users. A test should encode a LogEventData that carries a real NetworkConnectionInfo and check that the network type field is written, and it should check that a null network keeps equals and hashCode working.